The recommend-viewer adapter items still use an in-house holder type, `BindingHolder`, as their binding type. They also use `FragmentArgs.findChildViewById` to look up child views, and they import `AdapterItem` from an outdated package. Other viewer items are moving to the standard AndroidX view-binding types. The two-button actions row in the recommended title detail should follow the same approach. All items should then share one binding contract, and the old helpers can eventually go away. The row should look and behave the same as it does today.

Today `RecommendTitleDetailActionsItem` extends `AdapterItem<BindingHolder, RecommendTitleDetailInformationData>`. `createViewHolder` looks up `detail_left_button` and then `detail_right_button` through `FragmentArgs.findChildViewById`, casts each result to `MaterialButton?`, and builds a `LinearTwoButtonBinding` from the root `LinearLayout`. A local `id` tracks which button was looked up last, so the failure names the first one missing. `bindItem` casts the holder back to `LinearTwoButtonBinding` and attaches fresh click listeners on every bind. What needs fixing is the holder type and the lookup helper, not the behaviour. Sibling items such as the last manga page item and the detail item are switching to `ViewBinding` and to `app.adapter.AdapterItem` at the same time, so this item has to match the base class those now share.

I change the generic parameter and both override signatures to `ViewBinding`. I point the `AdapterItem` import at `app.adapter` and replace the lookups with `ViewBindings.findChildViewById<View>`. The call needs the explicit `<View>` type argument because the result is cast to `MaterialButton?` afterwards. The cast in `bindItem` only works if `LinearTwoButtonBinding` is itself a `ViewBinding`. That class probably needs to implement it, and it still needs a look. I keep the null checks, the missing-id tracking and the per-bind listeners as they are. I don't replace the hand lookups with a generated `bind()` call, because that would change the error path in an item that is otherwise untouched.

A test should inflate `recommend_title_detail_actions_item` and check that `createViewHolder` returns a `LinearTwoButtonBinding` with both buttons set. It should also check that when a button is absent, the error reports the first missing id. Finally, tapping the left and right buttons after a rebind should still reach `RecommendTitleDetailClickListener` with index 0 and 1.